The catch blocks in DetailCurrentBaseDB and its inner helper classes all name their caught SQLException "sqlexception". That long, all-lowercase name is awkward to read and does not match the short exception-variable style the project prefers. I would like these handlers to use a consistent, conventional short name so the file reads cleanly and is easier to maintain. The behaviour must not change in any way. Each handler must still record the exception on the bean with setException before rethrowing it wrapped in a GetDataException, because callers depend on being able to inspect the recorded exception afterward.

In this class every place that reads from the statement or its cursors wraps the work in a try block. Each catches SQLException under the name "sqlexception", passes it to setException, and then throws a new GetDataException built from it. This pattern appears in the top-level loading method that builds m_metricData, in several boolean-returning methods that return a flag, and in the constructors that take a parent databean and pull cursors 14, 15 and 10 from m_parent.m_stmt. The only problem is the variable name. It is verbose and reads poorly next to the usual short "e".

I plan a pure rename to "e" inside each affected catch clause, with every reference in that block updated. I am not pulling the handlers into a shared helper method, even though the repetition suggests one. That would change structure and stack traces, and it goes beyond a naming cleanup. I am also not changing the exception types, the order of setException and the throw, or the comment that explains why the exception is recorded before rethrowing. That ordering is the contract callers rely on.

The only edge case is scoping. A catch parameter called "e" must not shadow or collide with another local or field named "e" in the same method. Each catch block is short and self-contained, but I will check the enclosing methods and constructors for an existing "e" before renaming. Each rename is local to its own block, so nothing outside this file has to change. Other databeans may use the old name too, and whether to align them is a separate decision.

No new test is strictly needed, since the compiled behaviour is identical. If there is coverage, it should confirm that a failing SQL call still leaves the exception retrievable from the bean and still surfaces a GetDataException whose cause is the original SQLException. A clean compile already confirms that no reference to the old name remains.